Several classes, FileDeletedObserver among them, refer to string resources through an unusual `R$string` import and reference form rather than the normal `R.string` form. This should be cleaned up so the resource references read and resolve the standard way in every affected module.

Right now FileDeletedObserver imports `R$string` from the file module and calls `activity.getString(R$string.file_deleted_tip)` for its toast. The `$` form names the nested class by its binary name. That is unclear to read and unusual in Java source, where nested resource classes are normally written `R.string`. It is also not the form that code across the project should depend on. The fix is to import `R` itself and write `R.string.file_deleted_tip`. The toast, the `clearSelection` call and `startTransform` keep their order and behaviour.

The same pattern shows up in other listeners and tasks, in both the file and scan modules. Some of them use a fully qualified `com.dorrador.bigbang.ocr.lib.base.R$string`, and those need the same rewrite to `...lib.base.R.string`. I'll swap every import and reference together, so no file mixes the two forms or is left with a stale import. The check is a clean compile. After that, a quick look confirms the deleted-file toast still shows the same text.